The binding class for the password field layout (field_password) is named FieldsHolderA, which says nothing about what it holds. It should be renamed to match the layout it inflates, so that the code reads clearly and the names follow the usual view binding convention.

Right now ValidablePasswordEditText imports app.databinding.FieldsHolderA and declares its binding property with that type. It builds the property by calling FieldsHolderA.inflate with the context's LayoutInflater, itself as parent, and attachToParent set to true. The class only wraps the views of field_password: iconImage, inputField, labelHelp, btnNeutral, errorText and labelCaption. Its doc comment already describes it as that layout's view binding. So the only problem is the opaque name. Following the layout-name-plus-Binding pattern gives FieldPasswordBinding.

I am renaming the class together with its constructor and the static inflate, and moving the file to match. The inflation logic itself stays the same. In this view I only swap the import, the declared type of binding, and the inflate call. Any other users of FieldsHolderA still need a search, because a leftover reference will fail to compile.

The Kotlin side keeps reaching the fields by their old names, so nothing else here changes. A test should inflate the view and check that binding.inputField and the other fields are non-null and attached under this view.